The MethodReference dispatch code has readability gaps. One comment in the kind 12 branch refers to an unclear name "b" when it means the editor's item id. The kind 27 branch uses bare numbers for API levels and the content capture importance value. Make the intent readable without changing behaviour.

In kind 12, the meal log view model cancels dictation and opens a blank MealItemEditorState with quantity "1" and unit "serving". The comment explains why kind 20 does nothing for this editor: the id is null, and deleting needs an id. But the comment calls that id "b", and nothing nearby explains the name. I'll say "itemId" so the comment matches what the first constructor argument means. Only the comment changes.

In kind 27, the view checks SDK_INT against 30 and 29 and passes a literal 1 to ContentCaptureApi30.setImportantForContentCapture. I'll use Build.VERSION_CODES.R and Build.VERSION_CODES.Q, which are 30 and 29, so both comparisons stay the same. I'll pass View.IMPORTANT_FOR_CONTENT_CAPTURE_YES instead of 1, which I believe is the value of that constant. I'm keeping the version gates inline rather than moving them into helpers, so the change stays a pure renaming. No other code changes, and a test needs to confirm that kind 27 still sets the content capture importance to YES on API 30 and above and still gets the content capture session on API 29 and above.